When the server's reply to the PC QR-code login calls (checking the code status, scanning the code, confirming the login) cannot be parsed, nothing is reported back. The stack trace is printed and the caller waits forever. Callers should get an error in that case so the scan screen can stop waiting and show a failure.

Today, in getIMPCQrCodeStatus, scanIMPCQrCode and confirmIMPCLogin, the XCallBack onSuccess handler parses the result with JsonParserUtil.getSingleBean and casts it to the entity type. The catch block only calls printStackTrace, so neither onSuccess nor onError reaches onCallBack. The comment even tells callers to run their own timeout. That burdens every caller and is easy to forget. The callback already has an onError(String) path, and it is probably used for network failures, so a bad parse should go there too. I'll call onCallBack.onError(e.getMessage()) in each of the three catch blocks and rewrite the comment to match.

One edge case: e.getMessage() can be null, for example from a bare NullPointerException or a ClassCastException without a message. So whatever handles onError still needs a look to confirm it copes with a null string. Another: if onCallBack.onSuccess itself throws, it lands in the same catch and now also triggers onError, so the caller gets both. A test should feed malformed JSON to each of the three methods and assert that onError fires exactly once and onSuccess never fires.